The followed-live list reports its top-category tracking point through YppTracker.trackEvent. This point, like the others being moved across the live module, should be sent through YppTracker.trackPage with the same element and page IDs and parameters. That keeps reporting consistent across screens.

In LiveFollowListFragment, once a pending position is resolved, the code casts the adapter item to HomeItemInfo and stores the position. It then reports "ElementId-HAA4F6H3" on page "PageId-ac26d620-ff00-11e9-b903-5fa2219ab13d", with "topCategory_id" taken from item?.roomInfo?.topCategoryId. The only problem is the method: it goes through trackEvent, while the same kind of call in other live screens (category holders, noble dialogs, session fragments, item holders) is moving to trackPage with an identical argument shape.

I will keep the element ID, page ID, key and value exactly as they are and change only the method name. Changing the IDs would break the existing reporting. The value can still be null when the item or its room info is missing, so trackPage's overload needs to accept a nullable value in that position, and that is worth confirming. A test should check that this exact element/page/key/value reaches trackPage, including the case where the value is null.